Two server calls in the security control screen pass the HTTP method as a bare number 2: the one that assigns a PIN code to the owner privilege and the one that resets a peripheral. A comment even admits the 2 is just "passed through unchanged", and nobody can tell which verb it means. The calls should state their method explicitly and readably, so their intent is clear and reviewable.

Right now both calls to sckFacade.gsonCallback, for "/privileges/%s/pin_code" and "/peripherals/%s/reset", pass the literal 2 as the method argument. The comment above the PIN code call says the 2 is passed through unchanged, which tells me it is probably forwarded to the Volley request layer as-is. In Volley's Request.Method, 2 is PUT, so using Request.Method.PUT keeps the same value on the wire while naming the verb. I still need to check that gsonCallback really forwards the int to Volley and does not remap it. If it does remap, the constant would change what gets sent.

I prefer the Volley constant over a local constant or a new helper. The facade already takes a Volley-style int, and importing com.android.volley.Request adds only one new name, Request. I'll trim the PIN code comment, since its note about the 2 no longer fits. Other gsonCallback call sites in the file should probably get the same treatment, so I'll scan for more bare method ints. A test should check that both requests still go out as PUT to the same resource paths. The PIN request should carry pin_code_id as its only parameter, and the reset request should carry no parameters.